The generated Thrift scheme classes, including the one for the joined-group-ids result, refer to the protocol layer's types by unclear single-letter names: the protocol, its exception, the field header, the list header, the struct descriptor and the skip helper. That makes these readers and writers hard to follow and review, and easy to get wrong when editing. The types should be referred to by their meaningful Thrift names across every scheme, consistently. Reading and writing must behave exactly as today, byte for byte, including skipping unknown or mistyped fields.

Right now GetGroupIdsJoinedResultStandardScheme reads through a parameter typed org.apache.thrift.protocol.f and declares that it throws org.apache.thrift.protocol.g. It holds each field header in a org.apache.thrift.protocol.b and the list header in a org.apache.thrift.protocol.c. It skips anything it does not want through org.apache.thrift.protocol.h.a, and on the write side it loads the struct descriptor into a org.apache.thrift.protocol.j. The logic itself is plain Thrift. It loops until a field type of 0 appears. For field 0 it only accepts type 15, a list, and reads exactly the announced count of strings into a presized ArrayList. Ids other than 0 and 1 get skipped. On writing it leaves out a null success and emits a list header with element type 11. The only real problem is that none of the type names say what they are.

I am renaming the type references only. f becomes TProtocol, g becomes TProtocolException, b becomes TField, c becomes TList, h becomes TProtocolUtil and j becomes TStruct. The method calls stay as they are, such as iprot.f(), iprot.h(), iprot.j(), iprot.g(), oprot.a() and TProtocolUtil.a(...), and so do the member accesses schemeField.b, schemeField.c and _list60.b. Renaming those too would reach into the protocol classes themselves and widen the work a lot, so I am keeping this step to type names. I am also keeping the names fully qualified rather than adding imports, to match how the file already spells them and to avoid clashes with other imports.

This only compiles if the protocol classes actually carry the new names. That probably means renaming them in their own package, which I still need to confirm. It also means every other scheme referring to the old names has to move at the same time. The spot lookup, nearby items and invited-group-ids schemes are among them, and any remaining ones still need a search. A few comments in these files still mention h.a, so I should check whether they ought to read TProtocolUtil.a instead.

Since behaviour must not change, a test should pin down round-trips. Writing a GetGroupIdsJoinedResult with a non-empty success list and reading it back should give the same strings. A null success should come back unset, and an empty list should come back as an empty list. A field with an unexpected type, or an unknown id, should still be skipped without being stored. The encoded bytes should match what the code produces today.